The day-info screen's fragment is called DayFactory and is created through scrollToDay(day). Neither name says what the class is, and the creation call doesn't match the newInstance(day) style that MonthFragment and ZmanimFragment use. It should be renamed to match the other screens so the navigation code and tests read consistently.

Today, MainActivity's navigation switch builds the info screen in case 6 with DayFactory.scrollToDay(day), while its neighbours call MonthFragment.newInstance and ZmanimFragment.newInstance. The class is a DayPagerFragment that puts the day under "key_current_day" in its arguments, reusing an existing Bundle if one is present. "Factory" and "scrollToDay" misdescribe it: it is a fragment, and the static method only constructs it. I am renaming the class to InfoFragment and the method to newInstance, and leaving the body alone apart from the local variable name. A compatibility alias would only keep the misleading name around.

I also need to update every other reference. MainActivity's import and case 6 change. The casts in SettingsTest and DayInfoTest change, including the nested type, which becomes InfoFragment.InfoContent. Other callers probably exist and need a search. The existing tests are enough to check the rename. They open the info screen, cast the content_frame fragment, and read pager pages, so they should pass with only their casts updated.